Dragging the brightness slider in a scene does not reliably reach the lamps. The slider decides which listed devices belong to each scene detail by comparing the detail's unique id with each device's MAC address, then sends the new colour or warm brightness to that device's IP address. A scene detail's unique id is probably meant to be the device's own id, not its MAC, so devices may never match. The slider should match devices by their id and address them by that id, so local scene changes reach the intended lamps.

Right now the brightness seek listener, on a user change with a background bitmap present, samples a base colour just below the selected lamp's centre. It then walks the lamp's details. For a colour detail it scales that colour by progress / 100.0F and stores it on the detail and the lamp. For a warm detail it stores the brightness. When the activity is not remote, it loops over every device from LedDeviceManager and sends to each one whose getMacAddress() equals detail.getDeviceUniId(), addressing it by getIpAddress(). That ties a detail's identity to a MAC and a transport address to an IP. If the unique id held in the detail is really the device id, the equality never holds and nothing is sent. Even when it does hold, an IP can change.

I will compare against device.getDeviceId() in both branches and pass that same id to the send calls. That way the key used for matching is the key used for addressing, and a direct lookup by MAC does not come back. The activity helpers I call change with it: sendColorTo instead of sendColor, getPixelColorOf instead of getPixelColor, and setLampColor on the lamp instead of setColor. sendBrightness must now accept a device id rather than an IP. I still need to check those signatures in the activity and lamp classes, and check any other caller that passes IPs. I'll reword the comment to say "id" rather than "MAC".

Behaviour that stays the same: remote mode sends nothing, a detail with no matching device sends nothing, and several devices sharing an id all receive the update. A test should cover local mode. A device whose id equals the detail's unique id should receive the colour or brightness, addressed by that id. A device whose MAC equals the unique id but whose id differs should receive nothing.